The stored template in the app's files directory never loads: getTemplate always comes back empty even when the template file exists. Loading should return the template's actual text, so the saved template is used instead of silently being treated as missing.

Today getContent passes its argument straight to context.openFileInput, which takes only a bare file name inside the app's private files directory. A path with separators is probably rejected there, and the IOException catch turns any IOException into "". getTemplate in the application class has two faults. It builds its File with a "file://" prefix, which makes the exists() check look at a path that does not exist. It also passes f.getAbsolutePath() to getContent, and openFileInput cannot open that. So the template text is lost in every case.

I will let getContent accept either form. When new File(fileName).isAbsolute() is true it opens a FileInputStream, and otherwise it keeps using openFileInput. That way existing callers that pass bare names behave as before. The other option is to have getTemplate pass just FILE_TEMPLATE, but that would fix only one caller. Fixing getContent makes absolute paths work for every caller. getTemplate still has to drop the "file://" prefix. A missing absolute file throws FileNotFoundException, which is an IOException, so it still yields "". Tests should cover three cases: a bare name, an absolute path, and a missing absolute path returning "".